The two deferred URL helper classes used by the API client have names that hide what they build. The "item" one builds the options URL, and the "list" one builds the customers URL. Readers of `getSettings` and `fetchCustomers` can't tell which endpoint each call hits. Rename the helpers to match the URLs they build, without changing which endpoint either method uses.

Today `getSettings` passes `ItemUrlCallable.create(userId)` to `requests.get`, and that callable's `call()` returns `ApiClient.buildOptionsUrl`. `fetchCustomers` uses `ListUrlCallable`, whose `call()` returns `ApiClient.buildCustomersUrl`. The behaviour is right, but the names suggest a generic item and list split that doesn't exist. That invites someone to swap them or reuse the wrong one. I'll name each callable after the builder it wraps: `OptionsUrlCallable` for the options URL and `CustomersUrlCallable` for the customers URL. I'll update the class Javadocs to match. Each class keeps the same shape: a private constructor, a static `create`, and a `call()` that can throw `MalformedURLException`. I'll point the two client methods at the new names.

This is purely a rename. The options endpoint still serves settings, and the customers endpoint still serves `fetchCustomers`. Any other callers of the old class names still need a look so they compile and keep the same target. A test should pin down that `getSettings` requests the options URL and `fetchCustomers` requests the customers URL for the given id.